Tapping the product image on the product detail screen opens the full-screen image pager with the right image path, but nobody checks what the pager actually shows. The pager should show the same picture the detail screen loaded, at full resolution and not blank or a placeholder, so users who zoom in see the real product photo.

Today the browse test clicks the detail screen's image and only checks that the intent extra "img" ends with product_P002_image.png. It never checks that the pager renders that file. It also clicks before the detail image has finished loading, so a click on a placeholder would pass unnoticed. I probably need the pager to expose its ViewPager (the test reads `pager.pager`) and to fill its first page with an ImageView that carries a decoded BitmapDrawable, rather than loading asynchronously with nothing to check. Whether the page views are built eagerly enough for `getChildAt(0)` to exist right after the activity starts still needs a look in ImagePagerActivity and its adapter.

In the test I first wait with `AppStart.idleUntil`, up to 10000 ms, until the detail ImageView's bitmap is 200 pixels wide. Only then do I click. Next I assert that the pager's first child holds a bitmap that is also 200 wide and whose pixel at (100, 100) matches the detail image. Comparing one pixel rather than the whole bitmap keeps the check cheap. It still catches a blank or downscaled image. I put a small static `bitmap` helper in the test that casts the drawable to BitmapDrawable. That cast fails loudly if the pager ever sets some other drawable type, which I accept.